When an input box gains focus before it has been laid out, its height is still zero. The code that counts rows moved since the last focused box then divides by zero and crashes. Focusing a box at that point should not crash; it should simply send no row-movement keys.

In the focus handling of InputBoxTextView, I take the input box's y position and height. I divide the distance from container()._lastInputBoxFocused by that height to get the number of rows crossed. Then I send one key per row, down or up depending on direction. The existing comment already admits that a zero height would throw. That happens before layout, because getHeight() returns 0 until the view is laid out, and integer division by zero raises an ArithmeticException.

The smallest fix is to guard the division. When inputbox_height is 0, difference becomes 0, so both loops run zero times and no keys go out. I am not substituting a default row height, because that would send guessed keys. Deferring the work until after layout would change the timing of the notifications. I should probably check whether any other code divides by this height. A test should focus a box whose height is 0 and confirm there is no exception and no key is sent. It should also confirm that with y 300, a last position of 100 and height 50, four keys are still sent.